The request classes, QueryMyPointMallInfo among them, declare their Retrofit `of` method and `build()` return type with an opaque type `d_2` from package `e.a`. That name is unclear and hard to maintain. The return type should be stated as the real RxJava reactive type, so callers and readers know what they get back.

Right now QueryMyPointMallInfo's `build()` and its inner `Api.of` both return `d_2<GenericResp<Entity>>`, with `d_2` imported from `e.a`. The name tells a reader nothing. A Retrofit call adapter has to map that interface return type to an actual stream type, and the rest of the code is written against it. `d_2` is probably RxJava 2's `Flowable`. Every sibling request class returns `d_2` as well, and the callers treat it as a stream. So I'm switching to `io.reactivex.Flowable` and not some other Rx type such as `Observable` or `Single`, because that would change the semantics for subscribers and for the adapter.

The same swap has to happen in every ZNApi subclass, and probably in ZNApi's abstract `build()` signature too. That part still needs a look. Otherwise the overrides won't compile. The annotations, the gzip header, `needGzip` and the request map stay as they are. The check is that the module compiles and that a request built from `build()` still subscribes and emits one `GenericResp`.